The filter list no longer builds, because several shared UI views now use different parameter names. CheckboxItemView, TextChipView and ColorChipView no longer accept the names this file passes for selection state and image URL. The call sites need to match the current view signatures so the filter list compiles again and behaves as before.

GetItemForList renders filter values as CheckboxItemView, TextChipView or ColorChipView, depending on the entity kind. It passes selection state as `checked`, and ColorChipView also takes `imgUrl`. The shared views now name these differently: CheckboxItemView takes `selected`, the chips take `isSelected`, and ColorChipView takes `urlStr` for its image. Other screens are being moved to the same names, such as `urlStr`, `imageAsset` and `isSelected`. So I rename the arguments at each call site rather than add aliases or defaulted old parameters to the views. Keeping two names for one input would just let the inconsistency come back.

Nothing else changes. The titles, the `value.selected == true` and `?: false` defaults, the fallback to an empty string for `extra?.imageSrc`, and the onClick handlers that flip the local `isChecked` and call selectFilter all stay the same. TextChipView appears in two branches, and both must be updated. A test should check that a value marked selected renders as selected and that a click still calls selectFilter with the value's url, or an empty string when the url is null.